The survey text-response serializer still relies on opaque helpers: a one-argument `f(desc)` call to decide whether the `type` element gets written, and `xj.d0_2.b` for the type-parameter serializers. I want it on the standard kotlinx.serialization API, with the per-element default check. That makes it readable and consistent with the other generated serializers.

Right now `serialize` writes element 3, `type`, when `encoder1.f(desc)` is true or when `type` is not "string". The call only takes the descriptor, so it's unclear which element it is checking. It should mean "should this element's default be encoded", which is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I'll call that with index 3 to match the `encodeStringElement(desc, 3, ...)` right after it. The inequality against "string" stays as it is, so the omit-when-default rule doesn't change. `typeParametersSerializers` currently returns `xj.d0_2.b`. It should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which means importing it.

The multi-select and page-targeting serializers need the same change, and each call has to pass its own index. A test should check two things. First, a response with type "string" leaves out `type` unless the format is set to encode defaults. Second, a non-default type is always written. The existing comment points at a round-trip risk when `type` is missing, because the decoded value then depends on how the constructor handles bit 0x8. That still needs a look.